The store list code calls one value "category" in several places: a field on the list manager, a setter called setCategory, a constructor argument and field on the page holder, and the first parameter of the goods-list loader. But StoreActivity fills it from its accountType, and the value is the account type, not a goods or shop category. That is confusing, because the same code also passes real categories (shopCateId and goodsCateId) next to it. The value should be named for what it is everywhere it travels, and behaviour should stay exactly as it is.

Today ListManager keeps a public int categoryId. StoreActivity sets it through setCategory(accountType) right after creating the manager. ListManager passes it into each new StoreViewHolder2, uses it as the first argument of loadGoodsList in loadData, and maps it through ShopSortMapper.toApiSort when the top search is tapped. StoreActivity reads listManager.categoryId directly in loadGoods and in the "extra_all_shop_cate" event branch. loadGoodsList then hands it to StorePresenter.loadGoods. So the only source of the number is the activity's accountType. Calling it categoryId, right beside shopCateId and goodsCateId, invites someone to mix it up with those real categories.

I'll rename it to accountType in every place: the manager field, the setter (setAccountType, with this.accountType assignment), the StoreViewHolder2 field and constructor parameter, the loadGoodsList parameter, and the comments that talk about "the category". A narrower option would be to rename only the setter or add a comment. That would leave the public field and the holder field with the misleading name, and StoreActivity reads the field directly, so a partial rename doesn't remove the confusion. The field is public and is used from StoreActivity, so every reader has to change together. Whether anything else reads StoreViewHolder2.categoryId, or the presenter's parameter name, still needs a look before I finish.

This is a pure rename. The existing comment already explains that a holder captures the value at construction and that a later call to the setter doesn't update it. That snapshot behaviour stays. The order in which values reach loadGoods stays the same, and so does the value passed to toApiSort. A test should check that the same accountType arrives at StorePresenter.loadGoods and that the same ShopSortMapper.toApiSort(accountType) value arrives at BaseApp.appMode as before, and that changing the value after a page exists still leaves that page's holder value unchanged.